With repeat all on, editing the play queue while a song plays breaks the advance to the next song. After a song before the current one is swiped away, playback steps from a stale position and can skip or repeat songs instead of wrapping the queue as edited. Repeat all should follow the stored queue and its current index.

In MediaPlayerService, when a song completes and the repeat status is 2, the service adds one to its in-memory songPosn and indexes its in-memory songsServiceList, resetting to 0 when the position equals the size. Editing the queue from the queue screen probably saves a new list and index through StorageUtil without refreshing the service's copies. So after Alpha is swiped from [Alpha, Beta, Gamma] while Beta plays, the stored index is 0 but the service still has position 1 and the old list. I'll have the repeat-all branch reload the list with su.loadAudio() and step from su.loadAudioIndex() + 1, keeping the existing wrap check. Reading storage at that moment follows every edit without my having to find each edit path and push changes into the service. The other repeat branches and the plain advance may have the same staleness and still need a look.

The test opens the queue on Beta, sets repeat status 2, starts playback and swipes away row 0. After Beta ends, Gamma should play and the stored index should be 1. After Gamma ends, playback should wrap to Beta, which is now the first song, not Alpha.